Several places pass an enum constant's ordinal by first looking the constant up again by its own name, then taking the ordinal. This round trip adds noise and suggests a conversion that never happens. The ordinal stored or sent should stay exactly the same. Only the needless lookup should go.

In the fragment's factory method, the argument bundle gets AuthenticationContext.valueOf(authenticationContext.name()).ordinal(). For any non-null constant, valueOf(name()) returns that same constant, so the result equals authenticationContext.ordinal(). The same redundant pattern shows up in the truncated-article paywall intents, in LayoutHelper's NEWS context id, and in Section's writeToParcel for contentType and template. I want to call ordinal() directly everywhere and keep the encoding as it is. Switching to names would change what is stored, and whatever reads these values would need to change with it, so I won't do that. The comments that describe the round trip need rewording.

For null, behavior stays the same: the old code threw on name() and the new code throws on ordinal(). Section still relies on the template being non-null, and its comment should say ordinal(). A test should confirm that each path stores the same integer as before, for example by parceling a Section and unparceling it.